The backup registration-authentication screen binds its click handlers to view ids that no longer match the shared naming used by the other registration screens. Its back button, submit button, per-section "add picture" areas and per-section delete icons are referenced under older ids. The screen may fail to build, or crash when its views are bound on open. Taps may also not reach the intended handlers. The same controls should respond exactly as in the main authentication and register screens, keeping the existing behaviour of each handler.

Today RegAuthActivityBackup wires its handlers with Butter Knife @OnClick annotations. The picture pickers onShowPicf1 through onShowPicf5 are keyed to iv_f1_1 through iv_f5_1. The delete handlers onf1Del1 through onf5Del1 are keyed to iv_f1_del through iv_f5_del. onSubmit is keyed to btn_submit and onGoBack to iv_back. The bodies are fine. Each picker opens showChoosePicture, records floor_position and clears focus on mAddressEdt. Each delete hides the FNPicture1 container, shows the FNPicture5 container and removes the first entry from its plistfN. Only the ids need to change.

The sibling screens already use a common set of ids. RegAuthActivity is moving its back handler to tv_topbar_left and its delete handlers to iv_fN_delete_1. RegisterActivity is moving its submit to tv_submit and its back to tv_topbar_left. The generated binder there already looks those ids up. The backup screen's old names probably no longer exist in its layout. If an R.id is gone, the build breaks. If it still exists but the view isn't in the inflated layout, Butter Knife's required-view lookup throws when the activity binds. I'll confirm which case applies against the layout, but the fix is the same either way.

So I rename the targets to match. The back handler becomes tv_topbar_left and submit becomes tv_submit. Each delete becomes iv_fN_delete_1, the small delete icon, not the whole picture container. The pickers become rl_fN_picture5, which is the container already toggled visible by the delete handlers as the "add" state. That matters because of the comment on onShowPicf1. Once a picture is loaded, a click listener is attached to the view, and taps then open the viewer instead of the picker. Binding the picker to the add container keeps the picker and the viewer on separate views. I could instead rename the layout ids back to the old names. But the other screens and their generated binders already standardise on the new names, and the top bar is probably a shared include. Matching the code to the layout is the smaller and more consistent move.

On edge cases, the delete handlers differ from one another. onf1Del1 puts an empty string back at index 0 after removing, and its comment says the viewer skips that placeholder. onf2Del1 through onf5Del1 only call remove(0). The comment on onf2Del1 warns that remove(0) on an empty list throws IndexOutOfBoundsException. The rebinding doesn't touch any of that. With the tap now landing on the small delete icon, the handler should only be reachable while the picture container is visible. Whether the list is always non-empty at that point still needs a look.

Beyond this class, the backup screen's generated ViewBinding class must be regenerated so its lookups use the new ids. I'll check whether it is generated at build time or kept as a checked-in file like RegisterActivity_ViewBinding. The layout should also be confirmed to declare rl_f1_picture5 through rl_f5_picture5, iv_f1_delete_1 through iv_f5_delete_1, tv_submit and tv_topbar_left.

A test should open the activity and check that binding completes without an exception. It should also check that each control reaches its handler. Tapping rl_fN_picture5 should open the chooser and set floor_position to N. Tapping iv_fN_delete_1 should hide the picture container, show the add container and shorten or reset the list as each handler does today. Tapping tv_submit should run the validation in onSubmit, and tv_topbar_left should finish the activity.